The resolve-directory dialog no longer compiles against the reworked SimpleDialog base class. The content hook and the inherited change-listener field both have new names there. The dialog should build its content and react to depth and accept-option changes exactly as before, consistent with the other resolve dialogs.

ResolveDirectoryDialog overrides createContents to build a panel holding the depth control and the accept combo. It then calls updateAcceptEnabled after the combo exists and attaches the inherited listener to both dialogPanel and acceptCombo. SimpleDialog has been reworked. The content hook is now createDialogArea, and the protected listener the subclasses hook into is now changeListener. As a result the @Override on createContents no longer matches anything, and the reference to listener no longer resolves. ResolveFileDialog, ResolveFilesDialog and the other subclasses are moving to the same names, so I follow that rather than adding a compatibility shim in the base class.

The body stays as it is. The panel creation, the ordering comment about updateAcceptEnabled and the PanelRegistry setup remain unchanged. This is a rename only, with no behavior change.

A test should open the dialog and check three things: the content area appears, the accept option's enabled state follows the depth choice on open, and changing depth or the combo still notifies the dialog.